The account screen tests that go through FileProvider, such as taking or picking a profile photo, pass when run alone but can fail when run together in one suite. The first test that resolves a provider authority fixes its folders, and later tests keep seeing that test's old folders. Each test should start from a clean state, so results do not depend on test order.

Support-library FileProvider keeps a static map, sCache, from authority to the path strategy it builds from the provider's folder configuration. Robolectric gives every test a new application with its own files and cache folders. The class stays loaded for the whole test class, though, so the cached strategy still points at the first test's folders. A later test that asks for a content Uri for a file in its own folder will probably fail to match a configured root, or resolve into a directory that no longer exists. FileProvider has no public API to reset this, so I plan to read the private static field by reflection and clear the map.

I clear it both before and after each test. Clearing before protects against earlier test classes in the same run. Clearing after leaves nothing behind for later ones. One method carrying both @Before and @After is enough. The field name is tied to the support-library version, so a library upgrade could break this loudly with NoSuchFieldException, and I would rather have that than a silent failure. This needs imports for FileProvider, JUnit Before and After, Field and Map. To check the fix, the photo flow tests should pass in any order and when run in the same JVM.